The view extension helpers addBounce, showSnackBar, singleClick and visible now sit in a single view extensions package. This file still imports them from the old utils.extensions location, so it no longer builds. Its imports need to point at the current home so the screen compiles again.

This file imports addBounce, showSnackBar, singleClick and visible from gr.bribenor.com.clickdelivery.utils.extensions. Other files in the project imported the same helpers from either utils.extensions or util.extensions, two spellings of one idea. The project is moving these view-level extensions into gr.bribenor.com.clickdelivery.view.extensions and updating every caller in the same pass. The old imports here will not resolve once that move happens, so I retarget them to the view.extensions package. The call sites keep the same function names and don't change.

I could add typealiases or re-exports in the old package to keep old imports working. That would keep three parallel paths alive, and the rest of the codebase is being switched to a single one, so I follow that. Other callers still need a look to confirm none still use the utils or util package. There is no behaviour to test here: a successful compile of the module, with no leftover references to the old packages, is the check that matters.